A book trader screen is coming to the app, with its own order entry and order modification steps. The subscription registry has no keys for these screens, so they cannot register or look up their data subscriptions the way other screens such as trades, trade details and trading settings do. Each of the three screens needs its own distinct subscription identity.

The class holds a flat set of public static final BaseSubscription.SubscriptionKey constants. Each is built from a string name: SWIFT_ORDER, TRADES, TRADE_DETAILS, TRADING_SETTINGS, WATCHLIST_LIBRARY, QUOTES and others. Screens probably refer to these constants to identify their subscriptions. Nothing here covers a book trader view. I add three keys: BOOK_TRADER for the main screen, BOOK_TRADER_ORDER_ENTRY and BOOK_TRADER_MODIFY_ORDER. I keep them separate rather than sharing one key, because the order entry and modify flows probably hold their own subscriptions alongside the main screen. If they shared an identity, they could collide or be torn down together.

I place the new keys next to the trade-related entries and follow the existing pattern, where the constant name matches the string passed to the constructor. I still need to check how SubscriptionKey equality and uniqueness work, so that the new strings do not clash with any existing key. The screens and whatever registers subscriptions elsewhere must start using these keys. A test should check that the three keys are distinct from each other and from the existing keys.